In the calendar time slot list, past or unavailable slots sometimes still react to taps and can be selected. This happens after scrolling, once a row has been reused from an available slot. Muted slots should never respond to clicks, whatever the row showed before.

In onBindViewHolder of CalendarTimeSlotAdapter, available slots get a click listener on holder.itemView. The muted branches are the past/unavailable else branch and the !data.available branch. They only set the muted background and text colors and never touch the listener. The comment even says that branch "sets no click listener". Because RecyclerView recycles holders, a view that was first bound to an available slot keeps its old listener when it is later bound to an unavailable one. Tapping it then runs the stale handler, probably with a captured position or data that no longer matches the row.

The fix is to call setOnClickListener(null) in both muted branches and update the comment to match. I could instead set the listener once in onCreateViewHolder and check availability inside it, but that would restructure the selection logic. Clearing the listener at bind time is smaller and keeps every branch explicit. A test should bind a holder to an available slot, then rebind it to an unavailable one, and assert that a click changes nothing.